The welcome-screen deep-link handler still logs through our in-house logger wrapper (AppLogger/Logger2), while the rest of the app is moving to Timber. As a result, its output skips whatever Timber trees are planted, and it cannot be filtered, tagged or silenced the same way as other logs. Please move this handler to Timber and keep its log messages: the received event, the "deepLinkTracking" marker, the numbered branch lines and the "newInstance" stack trace. Navigation behaviour for each welcome event must not change. Please also give the class's Function2 implementation explicit type arguments.

Today the handler takes each ForgotPasswordEvent and logs "event …" through AppLogger.instance, typed as Logger2. It then compares the event against the WelcomeEvent constants. openLogin and openSignIn launch SignInActivity, and openSignUp launches SignUpActivity through the sign-up launcher. dismiss calls activity.close(null) and returns. openDialog builds a LandingPageFragment and swaps it in with BaseActivity.changeFragment. Any other event returns Unit.INSTANCE. Each matched branch calls track("deepLinkTracking") and then logs a digit from "1" to "4". The dialog branch also logs a throwaway Throwable with "newInstance".

The need is consistency. The sibling coroutine classes, such as the session-event and chat-user-action handlers, are switching to Timber and to the standard kotlin and kotlinx types. This handler is one of the remaining callers of the wrapper. While it stays on AppLogger, these deep-link logs skip any planted tree. The wrapper probably can't be removed until every caller is gone.

I'm keeping the local `instance` variable but typing it as Timber.Forest, which keeps the rest of the method close to its current shape. log maps to d. logWithThrowable maps to e(t, "newInstance"), which keeps the stack trace but puts it at error level. That is worth a second look if the line should stay quieter. track is the subtle one. I'll replace it with tag("deepLinkTracking"). On the Forest this sets a one-shot tag for the next log call on the same thread, so "deepLinkTracking" becomes the tag of the following digit line rather than a separate message. Whatever track did inside the wrapper does not carry over, so I still need to check whether anything read those markers. ResultUtils.throwOnFailure stays as it is here. The other files use kotlin.ResultKt, so that import should probably be aligned later as well.

For the declaration, Function2 becomes Function2<Object, Object, Object>, matching the new StateChangeLogger and EventChangeLogger and the four-argument form in ChatUserActionsHandler. This only adds type arguments to the interface. The event field, the constructor and the casts keep their current form. The import block loses app.ipc.AppLogger and app.ipc.Logger2 and gains timber.log.Timber. The Timber dependency has to be available to this module, and the wrapper classes should be left in place until the remaining callers move.

A test should plant a recording Timber tree and send each WelcomeEvent. For openLogin and openSignIn it should expect SignInActivity to be launched and the "1" line tagged "deepLinkTracking". For openSignUp it should expect SignUpActivity and a tagged "2". For dismiss it should expect close(null) and a tagged "3". For openDialog it should expect a tagged "4", then an error entry with a throwable and "newInstance", then the fragment change. For any other event, only the "event …" debug line should appear, and the result should be Unit.INSTANCE. The test should also check that prepareLaunch runs before both launcher calls.